The printer unit tests include a check, messageIdRanges, that reaches into the session package's message tables (PmaSessionMsgTxt) to confirm every sent message id has text in PrinterObservable. That ties this device-level suite to another component's data, so unrelated edits to session text can break it. The printer tests should cover the printer's own behaviour only.

Today PrinterTest ends with messageIdRanges. It loops over a hard-coded list of ids, from 0 to 15, 30 to 50 and 58 to 66, and asserts that PrinterObservable.getShortMessageText returns non-null for each. It then compares ids 30 and 58 with the first entries of PmaSessionMsgTxt.errorMsg and fatalErrorMsg, and checks that getMessageText(2, "555.") gives "Dialing 555. - " followed by statusMsg[2][1]. This is a cross-component contract check. It depends on the session tables' layout and on an id list that has to be kept in step by hand, rather than on anything the printer itself does. I am dropping it rather than rewriting it against local copies of the strings. Copies would only repeat the session data, and the test would still break whenever someone edited the message text.

With the test gone, the assertNotNull and PmaSessionMsgTxt imports are no longer used, so they go too. The other tests, such as the observer-count test that ends with persistent.disconnect(), stay as they are. The companion tests in VersionControlBaseTest and PasswordValidatorTest that lean on GpioProperties and SecurityCheck are being trimmed the same way. Whether the message-id mapping is still covered somewhere else needs a look. If it is not, a test that belongs with the session messages should pin it down.